The background task that clears app caches no longer matches the cache screen and its list adapter. It asks the adapter for rows through an accessor that the adapter no longer uses. After a clear-all pass, it resets the selection as a map keyed by integers, but the screen now keys its selection by strings. Both "clear all" and "clear one app" need to work again against the current screen.

Today the task reads every row through `cache.appAdapter.getAppInfo(i)`. It treats row 0 specially: if that row is enabled, it calls `cache.requestFreeStorage(false)`, and it never clears that row per package. It then walks rows 1 up to `getGroupCount()`, publishing progress for each enabled row. When the pass finishes, it replaces `cache.selectedMap` with a `HashMap<Integer, Boolean>`. The activity now declares `selectedMap` as `Map<String, Boolean>`, so assigning an Integer-keyed map no longer fits. `requestFreeStorage` has also become package-private, which lets this task call it. The adapter is a `CacheExpandableListAdapter`. The natural accessor is the adapter's own group-item method, since the expandable-list API itself defines only `getGroup`. I'll call `getGroupItem` everywhere instead of keeping a separate helper. It probably returns `AppInfo` directly, because the result is assigned without a cast; I still need to confirm that in the adapter.

The change is mechanical, and the control flow stays as it is. The row-0 branch, the loop bounds and the single-app path that parses `params[1]` into a row index all stay. Only the accessor changes, and the reset map now uses String keys, probably package names. A test should check a few things. A clear-all run leaves `selectedMap` empty and String-keyed. Only enabled rows produce progress. Clearing a single row resolves the same `AppInfo` that the adapter shows at that index.